On the video slide screen, several network callbacks crash the app when the server returns a response with no body, for example on an HTTP error. This happens when loading a video's comment list, posting a comment, and liking or unliking a video. The onResponse handler reads the body's code without checking it first, so the null body throws. These cases should be handled quietly, the same way a non-success code already is, so the screen stays usable and nothing crashes.

In VideoSlideAdapter, four Retrofit callbacks call response.body().getCode() directly in onResponse: the comment list fetch, the comment submit, and the two like/unlike calls. Retrofit hands back a null body when the HTTP status is not successful, so each of these calls throws a NullPointerException on the main thread. The comment-list callback even has a comment saying a null body throws there. A code other than 1 already falls through and leaves the state unchanged. The fix is to make a null body take that same path.

I'll guard each condition as response.body() != null && response.body().getCode() == 1. Short-circuit evaluation means getCode is never called on null. I could check response.isSuccessful() instead, or pull the check into a shared helper. But a successful response can still have a null body, and the inline null check matches what I'm doing in QrCodeCallback and AccountBookListActivity, so the codebase stays consistent. I'll also update the comment in the comment-list callback so it says a null body leaves the list unchanged, instead of saying it throws.

One edge case I'll note but not solve here. In the submit and like paths, the success branch re-enables the clickable view (submit.setClickable(true), the like container's setClickable(true)). If a null body now falls into the non-success path, whether the button comes back depends on what those else branches do, and that still needs a look. A test should mock a Response with a null body for each of the four calls. It should assert that no exception is thrown, that the comment list and like state stay the same, and that a body with code 1 still updates them as before.